SecurityBulletinImp still reaches the file list service through the old CloudServiceHolder accessor. The project is moving service lookup to a single locator. Once the holder goes away, this module should use that locator so it keeps building and keeps syncing highlight state to the file list.

Today, after SecurityBulletinImp reads the device's highlight setting and stores bulletinInfo on inner, it calls CloudServiceHolder.getFileListService().updateHighlightStatus with deviceId, channel and isHighlightOpen. The only thing I need to change is where the service comes from. ServiceLocator in app.res seems to be the replacement and offers the same getFileListService accessor. So I switch the import and the call site and leave the arguments and the surrounding request flow as they are. I could keep CloudServiceHolder as a thin delegate. That would leave two ways to look up the same service, and the point is to have one, so I am not doing it.

I still need to check that ServiceLocator.getFileListService returns the same instance and type the holder did. Other callers of CloudServiceHolder probably move over in the same pass. A test should confirm that reading the highlight setting still calls updateHighlightStatus on the located service with the right deviceId, channel and flag.